Our screens and fragments hold the shared event bus from MessageBus through Otto's BasicBus type. They name it mBasicBus in every class: SystemMsgFragment, BaseActivity, HomeActivity, LoginActivity, CertifyConfirmActivity, NewNearActivity and others. We want every place that uses the bus to work with the standard Otto Bus type instead, so the code lines up with the Otto API it actually relies on. Register, unregister and post should behave exactly as they do now.

Today SystemMsgFragment imports com.squareup.otto.BasicBus and keeps a public mBasicBus field set from MessageBus.getBusInstance(). It calls register(this) in onCreateView and unregister(this) in onDestroy. It also posts the string "change" each time the page becomes visible. The same pattern is repeated in BaseActivity (a protected field) and in several activities. So the change is mostly mechanical. I'll switch the import to com.squareup.otto.Bus, declare the field as Bus, and rename it to mBus so the name no longer refers to the old type. The field is public here and in most activities, and protected in BaseActivity. That means other classes may read mBasicBus directly, so I need to search the whole project for the old name and the old import and not assume the shown files are all of it. MessageBus.getBusInstance() also has to return something assignable to Bus. That probably means MessageBus changes too, and I'll check it.

I'm not changing behaviour. The fragment still registers in onCreateView and unregisters only in onDestroy, even though a recreated view can register twice. Fixing that is a separate concern from this type switch. The @Subscribe handlers should keep receiving the same posted objects: "change", "showDialog" and CIPAccount instances. A quick check that a subscriber still receives the "change" post after the switch should be enough to pin it down.